On the My Trips screen, when a new search comes back with no trips, the trips from the previous search stay on screen. The "no data" toast appears over stale rows, so it looks as if those old trips belong to the new date range. After any answered search, the list should show only that search's trips, and it should be empty when the search found none. The attendance and check-in screens have the same problem and need the same behaviour.

When the response arrives and the device is still online, the handler resets `arrMyTrips` to a new list, but it never clears `listMyTrips`. A new `MyTripsAdapter` is set only when `Result3` has a row container and at least one row was parsed. If the container is missing, the toast shows and the old adapter stays. If the container is empty, or parsing throws partway, the list also keeps whatever the last successful search put there. The code comments describe this as how it works, but it is the bug users see.

I could add `setAdapter(null)` to each branch that finds no rows. That misses the exception path and is easy to get wrong later. Instead I'll clear the adapter right after resetting `arrMyTrips`, inside the connectivity check. Every parsed response then starts from an empty list, and only the success path puts rows back. I'll reword the comments that promise the old list stays. The attendance screen (`listMyAttendance`) and the check-in screen (`listMyCheckin`) get the same one-line clear next to their `listmain` reset. Tests should cover this: search with results, then search a range with none, and check that the list is empty and the toast shows. A malformed response should also leave the list empty, not stale. A search with rows should still show exactly those rows.